The timing code in the anti-theft timer screen is misleading. Its comment calls the trailing field a "remote code" and says the payload goes through writeBytes. The local hex string is named `millis`, though it holds no milliseconds. The wording and names should describe outlet numbers and the real send path, so maintainers are not misled.

In SetTimingBuCheFangActivity the confirm path builds "0101" + hour + min + weeks + status and converts it with HexUtil.hexToBytes. It then passes the bytes to sdkHolder.sendCommand. The comment above this still says the payload has no "remote code" and is sent via writeBytes. Neither is true any more: the call is sendCommand, and SetTimingActivity now calls the same trailing field an outlet number. The local variable `millis` is also wrong, since it is a hex payload string and not a duration.

I am only changing wording here. I will say the payload has no outlet number and goes through sendCommand rather than ByteEncoder, and I will rename `millis` to `hex`. The byte layout, the order of the fields and the send call stay exactly as they are, so the device behaviour does not change. A test, if one is written, should check that the bytes built for a given hour, minute, weekday mask and status are the same as before.